In CourseFilterClickListener, the bound value is stored in a field named `obj`. That name says nothing about what it holds, which is the clicked list entry: either a Course or a CoursesListForStatsFilterData. The listener should use a clear, descriptive name for it, as nearby adapters are being cleaned up to do, so readers can follow the click handling. Behaviour must not change.

At present, CourseFilterClickListener stores a parent, a position, a viewType and a generic `obj`. In onClick, viewType 0 casts parent to EnrollCourseAdapter and `obj` to Course, then calls courseCallback.onCourseRemoved with the position, course id and name. Any other viewType casts parent to a function type and invokes it with `obj` as CoursesListForStatsFilterData and the position. The value is always the row's data item, so I am renaming the constructor parameter, the property and both cast sites to `item`. I considered splitting it into typed fields, but that would change the class's shape and its callers. A plain rename keeps things consistent with the parameter renames happening elsewhere.

Because `obj` is a public property, any Kotlin code that reads `listener.obj` probably breaks, so I still need to search for such reads. Callers that pass the argument by name as `obj =` would also need updating. Positional constructor calls are unaffected. A test should pin down that both branches still dispatch with the same position and data as before.